Two type names used across the Compose screens no longer match what the theme and node-factory code provide. The colours obtained through `ThemeValues.localColors` or `ThemeValues.colors` are cast to `ThemeColors`, and the constructors from `ComposeNodeFactories` or `ComposeNodeFns` are held as `InstanceFactory`. Both have been renamed in the shared code: the colours type is now `OctopusColors`, and the node constructor type is now `NodeCtor`. Every screen that still uses the old names needs updating so the project compiles again and each screen keeps exactly its current behaviour.

Right now `ScreenContent3` composes its layout nodes in the same way in each branch. It reads the current composition-local map and materializes the modifier. It then takes the node constructor from `ComposeNodeFactories.constructor` and stores it in a local typed as `InstanceFactory`. After `startNode()` it passes that local to `createNode` only when `getInserting()` is true, and otherwise the existing node is reused. One branch also builds a background from the theme by consuming `ThemeValues.localColors`. It casts the result to `ThemeColors` and reads `semanticColors.value`.

Both of those type names have been renamed in the shared theme and node-factory code. I will switch the cast to `OctopusColors` and change the three constructor locals to `NodeCtor`. The alternative the code itself invites is dropping the explicit local types, or removing the cast and relying on whatever `consume` returns. I don't want either. The cast is needed so `semanticColors` can be reached, and these files keep their types spelled out everywhere. So a straight rename is the smallest change that keeps the code's current shape.

Nothing about behaviour should change. The cast chain and the field it reads stay the same. The insert-or-reuse branching and the `endGroup(true)` pairing stay the same, as does the rebuild of the update lambda only when density changes or the slot is empty. I still need to confirm that `OctopusColors` really exposes `semanticColors` with a `value` field. I also need to confirm that `NodeCtor` is the type `createNode` accepts. The same rename runs through several other screens: `RideEndContent`, `RentalRatingSheets`, `ContentLambda`, `VehicleInfoCardContent`, `DebugMenuComposable` and `ScreenLambda`. Some of them read other colour fields, such as `container.color`, `surface.highlight`, `surface.color`, `semanticColors.body` and `primaryButton.contentColor`. Those fields probably keep their names, but each one is worth checking. I'll also search for any remaining uses of `ThemeColors` and `InstanceFactory`.

The project compiling is the main check. Beyond that, a UI or screenshot test for this screen should confirm that the themed background colour is unchanged. It should also show that the first composition creates nodes and a recomposition reuses them, so the node tree stays the same.